The rewarded house-ad screen has no test, and it is not clear that it behaves correctly end to end. The close button should stay hidden while the countdown runs. When the countdown ends, the screen should show the "reward granted" text, reveal the close button and report the reward to listeners exactly once. Tapping close should dismiss the screen and report the close. A timer that fires late must never grant the reward a second time. This matters because a reward that is double-counted or never delivered breaks the app's economy.

The existing HouseAdsTest only covers the app-open screen. It starts the local AdsServer, initialises AdsManager and waits on the main looper through an `await` helper that gives up after 10 seconds. The rewarded activity is set up differently. It creates its layout through a data binding, runs a `Timer`-based `startCountdown` that decrements `remainingSeconds`, and posts a `ScreenEvent` carrying the reward id and a status on the EventBus. The binding and player types the activity imports need to match what the layout and the YouTube player library actually generate. The view names it uses (`closeArea`, `closeButton`, `rewardTime`) have to line up too.

The double-reward risk sits in `AdsRewardTimeoutTask`. It restarts the countdown whenever `timer` is null. After the countdown finishes, the activity cancels the timer and nulls it, so a late firing of the timeout task would start counting again from zero or below. That path would hit the `remainingSeconds <= 0` branch again and post the reward event a second time. I will guard the restart on `remainingSeconds > 0` rather than adding a separate "rewarded" flag, because the remaining time already encodes that state. `startCountdown` also needs to be callable from the task, not private. Closing goes through the click listener, which should simply `finish()` for the close kind and let the activity's finish path report the close.

The test should register the test instance on EventBus and filter events on its own reward id. It should build the activity with the ad data fetched from `AdsRepository`, a place id and a reward id. It should assert the close button is `GONE` at first, then wait for the reward status (4). At that point it checks the button is visible and the text equals `ads_reward_granted`. Then it clicks close and waits for the close status (3). Asserting the whole list equals 1, 4, 3 pins both the order and that the reward appears only once. Status 1 is probably the display report.

A real countdown runs inside this test, so I am raising the `await` limit to 20 seconds. The test also has to unregister from EventBus and stop the server so later tests are unaffected.